Every constructor of the Java wrapper for MarkdownMediaView checks a condition that is always true, so it always activates the managed MarkdownMediaView peer. It does this even when the object being built is a subclass. A subclass that has its own managed type then gets activated as the wrong managed type, or twice, once from this base constructor and again from its own. The check should hold only when the object really is a MarkdownMediaView. Subclasses should then set up their own managed peer. This matters for anyone who extends the view, including when it is inflated from layout XML.

All four MarkdownMediaView constructors call super with their arguments and then check `MarkdownMediaView.class == MarkdownMediaView.class`. That compares a class literal with itself, so it is always true, and `mono.android.TypeManager.Activate` always runs with the MarkdownMediaView assembly-qualified name, the matching signature string and the argument array. The constructors are the plain Context one, the Context/AttributeSet one, and the two that add defStyleAttr and defStyleRes. Suppose a Java subclass calls one of these constructors through super. The base then binds the object to a managed MarkdownMediaView before the subclass constructor runs its own activation. The guard is meant to say "only if this instance is exactly this class," and it does not.

I'll use `getClass () == MarkdownMediaView.class`. It checks the runtime type of `this` exactly, so a subclass falls through and is left to activate itself. I am not using `instanceof`, because it is true for subclasses too and would keep the bug. The type and signature strings and the argument arrays stay as they are, and so do the super calls. Only the condition changes in each constructor, and all four need it, including the defStyleRes overload.

The same always-true pattern shows up in other wrappers: the Suzy cell classes, TextDrawable, and the Flurry and Sanselan listener implementors. Those get the same guard, and any comment claiming the check is always true needs rewording, or it will be wrong after the fix. Other generated wrappers probably have the same pattern and still need a look. A test should check two things. A direct MarkdownMediaView built through each constructor still activates once with the right signature. A Java subclass of it does not trigger the MarkdownMediaView activation from the base constructor.